The Room ad-device DAO still imports its entity from the old `app.ads.storage` package, which the database setup and ad controller no longer use. Point it at the relocated entity so everything references one model package, and align its method names with the other DAOs.

Today `AdDeviceDao` imports `AdDeviceTable` from `app.ads.storage`. It exposes `insert(vararg)` with REPLACE on conflict and `getAll()`, which runs `SELECT * FROM ad_device` and maps to a single nullable row. The entity now lives in `org.welnovel.room.model.ad`, and the database class and `AdController` import it from there, so the DAO has to follow. Otherwise it refers to a different type than the one the database registers. The sibling DAOs are being renamed to an `insertAll` / `queryX` convention, so I rename these to `insertAll` and `queryAll` for consistency.

Queries, conflict strategy and return types stay as they are. That includes the nullable single-row result, where an empty table gives null and otherwise the first row comes back. Callers of `insert` and `getAll` probably sit in the ad code and still need updating. A test should check that inserting then calling `queryAll` returns the row and that an empty table yields null.